The manufacturer information form decides which validation message to show by comparing each field's result code with bare numbers such as 0, 1, 10 and 11. Nothing in that form says what those numbers mean, and the same codes are read the same way in the employee salary, customer alert and customer information screens. That makes the checks hard to review and easy to get wrong when someone edits a message or adds a field. Please make the meaning of each code readable wherever the form tests it. Every input must still produce exactly the same message and focus as it does today.

Right now the save path of ManufacturerInformation runs a long else-if chain over result codes from the validator: mfrGrCk, mfrEstCk, mfrHqCk, the three address codes, mfrCityCk, contactCk, mfrFaxCk, mfrMailCk, helplineCk, and the contact person codes mfrCpCk, mfrCpDCk, mfrCpMCk and mfrCpMlCk. Each branch compares a code with a literal. The messages tell me what the literals mean. A 0 leads to the "can contain only" text, so it means the characters were rejected. A 1 leads to "cannot exceed", so the value is too long. For the established year, anything other than 10 fails, so 10 means valid. The help line also rejects 11, which fits the "too short" reading that CustomerAlerts uses for 11.

The cause is only readability. The codes are a shared contract with the Validation class, and each screen restates that contract as bare numbers. When a reader sees `mfrAdd2Ck == 1`, they have to work out from the message that it is a length check. One wrong literal would silently send a field to the wrong branch.

I will give the codes names on Validation itself: INVALID for 0, TOO_LONG for 1, VALID for 10 and TOO_SHORT for 11. CustomerAlerts also needs NOT_NUMERIC for 4. Putting them on the class that produces the codes lets EmployeeSalary, CustomerAlerts, CustomerInformation and this form all share them. A private set of constants in each screen would just copy the problem. I am keeping int constants rather than moving to an enum. An enum would mean changing the return types of getDecimalValid and the other validator methods, and every caller along with them. That is a larger change than the goal needs, and the aim here is zero change in behaviour.

Edge cases come from translating the codes strictly one for one. The year check still needs both a length of 4 and a VALID code. The group, head quarters, contact person and designation checks keep their null and blank guards before they test INVALID. The help line check still treats INVALID and TOO_SHORT together. The two mail ID conditions have the form `!(isNull && length <= 0 || code != 0)`. I will rewrite only the literal, not the surrounding logic. Their grouping and intent look doubtful and deserve their own review, separate from this rename. Some fields, such as Address2 and Address3, test only TOO_LONG, and that stays as it is.

Validation has to change too. The constants must hold exactly 0, 1, 4, 10 and 11, because the validator methods probably still return those raw values internally. Ideally those methods return the named constants as well, so the numbers live in one place. I will check how each method builds its result before I touch them. The other screens that compare these codes need the same treatment so that no bare literal is left next to a named one. Any remaining uses should still be searched for.

A test should pin the constant values to the old literals, so a later renumbering fails loudly. It should also drive the form with representative inputs for each field: rejected characters, an over-length value, a short help line, a non-four-digit year and a valid entry. It should check that the same message appears and the same control gets focus as before. Running the same checks on the salary, alert and customer screens would confirm that the shared names mean the same thing everywhere.